This member screen for existing buildings no longer builds, because it reads the stored latitude and longitude from the session in a way the session helper no longer supports. Members added here must keep getting the latest saved coordinates, both for the first head-of-household row and after each resume.

Right now addInitialHohMember and onResume both fill currentLatitude and currentLongitude from sessionManager.latitude["key_latitude"] and sessionManager.longitude["key_longitude"], wrapped in a string template. That property-style access probably no longer resolves, because the session helper exposes these values as plain functions, getLatitude() and getLongitude(), each returning a map. I could add Kotlin properties to the session helper so the old syntax works again. But the sibling screens (NewMember, NewMember4, NewMember5, NewBuilding4, NewMemberExistingBuilding and others) are all moving to explicit function calls, so I'll do the same here and keep every call site consistent.

I only change how the map is fetched. The lookup keys and the string template stay as they are, so a missing key still turns into the text "null", the same as before. Both places in this file need the edit. A test should check that after onResume, and when the initial head-of-household row is created, the fields hold whatever the session has stored. It should also pin down that an absent key still gives "null".